The list screens' data bindings type their included loading/state layout as LayoutStateBinding. The included layout should be typed as LoadingBinding instead, so the screens can use it as one. RefreshListBinding's stateLayout field and constructor parameter need that type, consistent with the other list bindings.

Right now RefreshListBinding declares stateLayout as a final LayoutStateBinding and takes a LayoutStateBinding as the third constructor argument. The other list bindings, including ListRefreshBinding, SwipeListBinding, ReimbursementListBinding, UserProfileListBinding, BookingListBinding2 and SitterListContentBinding, are all moving their loading field to LoadingBinding. This one has to move with them, or whatever builds it and reads stateLayout will disagree about the type.

So I am only swapping the type, on the field and on the parameter. The field name, the parameter order and the super call with 4 stay exactly as they are. Some of the sibling bindings also get alias fields. This one does not seem to need any, as far as I know.

What still needs a look is every place that constructs RefreshListBinding or reads stateLayout. Those callers probably pass or expect a LayoutStateBinding and will need updating. A compile of those callers is the real check. A simple test could construct the binding with a LoadingBinding and assert that stateLayout is that same instance.